TaggedHolder has several local values that are assigned and then never read: a charset in the rule-chain setup, a parcel marker in the binder request path, and two dispatcher lookups in loadPages. They cause unused-variable warnings and make readers look for a purpose that isn't there. They should go, with no change in behaviour.

Right now the rule-chain setup reads TextCharsets.DEFAULT into `charset`. The request path reads ParcelHelper.MARKER into `marker` before writing the binder and the parcelable. loadPages reads DispatcherSet.DEFAULT twice, into `defaultDispatcher` and `sharedDispatcher`. None of these locals is used afterwards. The work actually runs on `ioDispatcher` for collection and `mainDispatcher` for applying, and the parcel gets only the binder and the request. The only thing these reads might do is trigger class or static initialisation. That seems unlikely to matter, but I still need to check that nothing relies on DispatcherSet, TextCharsets or ParcelHelper being touched at this exact point.

I'd rather delete the lines than mark the values as deliberately ignored. Nothing reads them, so keeping them only adds noise. The cleanup in LauncherUtils is similar: it drops redundant casts and touches nothing else. The binder-before-request order and transaction code 3 stay as they are. A test should confirm that loadPages still collects on the IO dispatcher and applies on the main one, and that the request parcel still holds the binder followed by the request.